The permission checks in the ext person data type resource cast the request's AppContext to SessionContext before they pass it to AccessChecker.hasWorkflowRight. This affects creating, updating and reading the details of a type. The access-checking API across the REST resources now accepts a ProviderSupplier instead of a session or access context. This resource has to follow so that it compiles and its rights checks behave like those in the other resources. The 403 behaviour and the error messages for unauthorised callers should stay exactly as they are.

Right now createType, updateType and getTypeDetails each open with a rights check. It casts appContext to SessionContext and calls AccessChecker.hasWorkflowRight with a right name under "welroren.secsignid.rest.v1.PersonData". If the check fails, it throws an ErrorCodeException with status 403 that names the user from AccessChecker.getUserName(). The other resources, such as PasswordPolicyResource, TimestampQuotaResource, SamlSetupResource and the certificate config handler, are moving their hasWorkflowRight, hasPermission and isAllowed calls from SessionContext or AccessContext casts to ProviderSupplier casts. This resource has to do the same so that the calls match the new parameter type.

The smallest consistent fix is to swap the cast to ProviderSupplier at each call site and change nothing else. I could instead change the method signatures to take a ProviderSupplier directly. But every other resource keeps AppContext in its handler signatures and casts at the call, so I keep that pattern. The right names, the order of the checks (rights first, then the id-null validation in updateType and getTypeDetails) and the message texts all stay the same. The cast assumes the runtime AppContext implements ProviderSupplier. That probably holds, given how widely the same cast is used elsewhere, but it is worth confirming so the cast cannot fail with a ClassCastException at runtime. If SessionContext is no longer referenced after the swap, its import may go, and ProviderSupplier needs to be imported.

Tests should pin down two things. A caller without each of the three rights gets a 403 with the unchanged message. A caller with the right gets through to the normal handling, including the id-null error for update and details.